The article view callbacks have misleading names. showProgress dismisses the error snackbar, hideProgress locks swiping, showRetry unlocks it, and showEmptyState shows the loading container. This makes the loader and the activity hard to read and easy to misuse. Each callback's name should say what it actually does, with behaviour unchanged.

In ArticleLoader, load() calls view.showEmptyState() before subscribing, and in ActivityArticle that only makes progressContainer visible. onArticles() starts with view.showProgress(), which just dismisses errorSnackbar. Elsewhere hideProgress disables pager swiping, showRetry enables it, and the real container-hiding method is an unrelated hideProgress2. Some of the comments in the activity exist only to explain these mismatched names. I'll rename the ArticleView methods to match their effects: hideError, disableSwipe, showProgress and enableSwipe. The activity's hideProgress2 becomes hideProgress, and the loader's two call sites switch to showProgress and hideError. This is a pure rename, not a change in what any callback does, so the order of calls in load and onArticles stays the same.

Other implementations of ArticleView and any callers of the old names probably exist in files I haven't opened, and they need the same updates. A test should check that load() calls showProgress and that onArticles calls hideError first.